Screen-size, app-version and "don't keep activities" helpers are all mixed into the library's PhoneUtils, next to phone model and number lookups. Callers such as the comment detail dialog should get screen height from the app's own device utility. The dialog must keep its four-fifths-of-screen height.

Right now CommentDetailDialog.getDialogHeight returns PhoneUtils.getDeviceHeight() * 4 / 5, using integer math, so a 2400 px screen gives 1920. PhoneUtils is becoming a small class that only reports the phone model and the SIM number. Screen dimensions, version name and code, and the development-options warning should all come from app.util.DeviceUtils. Once that split happens, getDeviceHeight disappears from PhoneUtils. So this dialog, like the other dialogs, adapters and activities, has to call DeviceUtils.getScreenHeight instead.

I'll change only the import and the one call. The factor stays at four fifths, and the comment about integer math still holds. The swap is only neutral if getScreenHeight measures the same height getDeviceHeight did, meaning the same decision on whether status and navigation bars count. That still needs a check in DeviceUtils. A test should pin the dialog height at screen height times 4 / 5, truncated.